The bridge firmware check always contacts a host that is hard-coded in the app-coordination request callable. A test or staging setup therefore cannot point it at another server without rebuilding the app. The host should be overridable the same way the other cloud endpoints already are. When no override is given, the current default should still apply.

Today AppCoordinationServerRequestCallable builds its request URL by joining a private constant base host with the "/api/v1/client/check" path. That host is fixed at compile time. CloudConfiguration already centralises the other cloud endpoints, such as device login and the data API. Each has a system-property key, a package-private default and a getter that reads System.getProperty with that default. The simplest consistent fix follows the same pattern: a property for the app-coordination host with the old value as its default, and a getter. The callable then calls that getter instead of keeping its own constant. I could let the callable read the system property directly, but that would scatter configuration again. Related cleanup sits nearby. EditAccountFragment still hard-codes the device-login host even though CloudConfiguration has a getter for it, so I'll switch it over. DeviceLoginCommunicator passes a leading slash to appendEncodedPath, which adds one itself, so I'll drop the slash there.

The configured value is host[:port] with no scheme, because the callable appends the API path straight after it. I'll document that on the property so nobody supplies a full URL or a trailing slash. Tests should check that the callable uses the default host when the property is unset and the overridden host when it is set. They should also check that the path is appended exactly once, without a doubled slash.